The video download queue sometimes stops advancing. Once a download finishes or fails, the next queued video is often never fetched. A video that is already at the head of the queue can also get wrongly reported as "added in queue". If a queued id has no pending request, the helper can crash. Queued videos should keep downloading one after another, reliably and without crashing.

When a download completes or fails, the helper checks whether the finished video is at the head of videoIdsQueue with `videoIdsQueue.peek() == bundle.video.id`. Because peek() returns an Integer, I need to confirm whether video.id is an int or an Integer. If it is an int, the comparison unboxes, and a null head would throw. If it is an Integer, it compares references, which fails for ids outside the small cached range. In that case the head is never polled and getVideoFile() is never called again, so the queue stalls. I'll compare with `Integer.valueOf(bundle.video.id).equals(videoIdsQueue.peek())`. This works for either type and treats a null head as "not the head". I'm using that form instead of an unboxed `==` so an empty queue can't throw.

Enqueuing has a related problem. When requestQueue holds more than one entry, the new bundle is marked ADDED_IN_QUEUE and onAddedInQueue fires, even if this video is already at the head. I'll skip that notification when the id equals the head. In getVideoFile, the head id may have no bundle in requestQueue, for example because the entry was removed earlier. Today the helper then dereferences null. Instead I'll poll that id and recurse to the next one. I should check that the recursion ends on an empty queue. peek() gives null there, and requestQueue.get(null) is probably null too, so it would poll and recurse forever unless an empty check exists above. Tests should cover an id above 127 completing and the queue advancing, a failure advancing the queue, and a stale head id being skipped.